On the PGC content detail page, opening a link to a different item while the page is already open doesn't show that item; the page keeps working from the previous link. The "all comments" link has a second problem: once it has been hidden for an item with three comments or fewer, it never comes back for an item with more. Following a new link should load that item, and the all-comments link should show or hide according to that item's comment count, whatever item came before it.

Right now `onNewIntent` in PGCDetailActivity calls super and then reads `optString("contentId")`. That helper reads `getIntent()`, and nothing has replaced the stored intent, so it returns the old item's id. A new link on an open page therefore loads the old item again. I'll call `setIntent(intent)` before any argument is read. Copying the values out of the incoming intent by hand would also work, but every other `optString` call would still see stale data, so replacing the intent once is simpler and covers all of them.

`bindDetailInfo` only ever sets `tv_to_all_comment` to GONE, when `reviewCount` is at most 3. That is fine on a fresh page, where the layout decides the default. Once the page is reused, a hidden link stays hidden. The fix is to set the visibility both ways: GONE when the count is 3 or less, VISIBLE otherwise. The boundary stays the same, so an item with exactly three comments still hides the link.

For the test, I'll open item 201 with one comment, check that the link is hidden, and post three more so the count reads "(4)". The comment form only accepts one send per second, so the posts need to be spaced out. Then I'll move the page to item 202 through `onNewIntent` and expect "(0)" with the link hidden. Going back to 201 should show "(4)" with the link visible. That covers the stale intent and the one-way visibility in both directions on the same page.